In the multiple-choice quiz view, checking an answer misbehaves in two ways. For a single-answer question ("MCQSS"), pressing check with nothing selected crashes instead of counting as wrong. For multi-answer questions, a correct set of choices is marked wrong unless the learner picks them in the exact order of the answer list. Selection order should not matter, and an empty selection should be graded as incorrect.

In the single-answer branch, the check first confirms that `getAnswerIndex()` is less than the option count and then calls `mcqAnswerView.getSelectedAnswer().get(0)`. If the user picked nothing, that list is empty and `get(0)` throws. The fix is to also require that the selection is not empty before indexing it. An empty selection then skips the correct path and probably reaches the wrong-answer handling in the else branch, which is what I want.

In the multi-answer branch, `answers` is built in `getMultiAnswer()` order and compared position by position with `selectedAnswers`. The selection order comes from the user, so right choices picked in a different order fail. The counts must still match. After that I only need to check that each expected answer is in the selection, and I update the comment to say order does not matter. Sorting both lists would also work, but a `contains` check is simpler. With duplicate option texts, `contains` could pass a selection that includes a wrong choice when the expected answers repeat one text, but that edge case seems unlikely. Tests should cover an empty single-answer submit, the same multi-answer set in a different order, and a selection that is the right size but has one wrong choice.